The APK-info entity is called ApkInfo2, an unclear name that leaks into the DAO, the generated DAO implementation, the provider, the loader and the download listener. It should be called ApkInfo everywhere, with storage and behaviour unchanged, so the apk_info code reads clearly.

Today ApkInfoDao inserts with REPLACE on conflict and reads every row from `apk_info`, and it does both through the ApkInfo2 entity. The same type runs through ApkInfoDaoImpl's insertion adapter, bind and cursor mapping, through ApkInfoProvider's getAll and insert, through ApkInfoLoader's sync and load paths, and through DownloadGlobalListener. The "2" suffix has no clear purpose. It reads as a leftover from something and gets in the way of finding the entity.

I am renaming the type itself, not adding a wrapper or alias, because every user refers to the class directly. Renaming means the whole compile set has to move together. That covers the entity class and any other references, which still need a look. The table name, the columns and the REPLACE strategy stay exactly as they are, so no schema migration should be needed. A test should confirm that insert followed by getAll round-trips guid, package name, version code and the install flag on a real Room database. It should also confirm that inserting a conflicting row replaces the old one.